The onboarding screen no longer builds because the APIs it calls have been renamed. The view model now exposes its UI state as a property, the error view has a different method for showing an error with a retry action, and the main navigation screen has a new intent factory. The screen should compile and behave as before.

OnBoardingActivity calls three APIs that have been renamed elsewhere. It observes the view model's UI state through activityUiModel(). It sets up the error view with setupErrorView(message, retry). It builds the main page intent with MainNavigationActivity.startActivityIntent(this, intent.data). The shared types now follow a different naming scheme. The view model probably exposes a uiModelLiveData property, the error view exposes showError, and the activity exposes createIntent. Related code such as the language selection dialog is moving to createIntent, property-style getters and clearer verb names in the same way. I only need to point these call sites at the new names and keep the behaviour the same.

I'll keep the activity as the lifecycle owner for the observer. Retry still only calls loadOnBoardContentInput, and onBoardingDisplayed still runs on every onCreate. The intent still carries intent.data. Before relying on it, I should check that showError wires up the retry callback the same way setupErrorView did. A test should confirm that the error retry reloads content without recording the display again, and that the unsigned-in main page receives the deep link data.